The workout screen's pause handler reads and writes its "first pause" flag through an older storage class, while the rest of the app is moving to one shared key-value cache. The first-pause quit tip should use that same shared store, so its "already shown" flag lives in one place and behaves the same as the other settings.

Today PauseClickListener sets sportState to 1 and then checks RealStepsCache.getBoolean("workouts_first_pause", true). On that first pause it shows a CustomBubbleAttachPopup above viewStop, dismisses it after 3000 ms, and writes false back through RealStepsCache. Other parts of the app, such as the unlock listener, the profile view model and the developer settings, are moving their keys to KvCache. Leaving this one listener on the old store would split the flags between two backends. I am switching the import and both calls to KvCache, keeping the key name and the default of true so the tip's behaviour stays the same.

One edge case is a user who already dismissed the tip under the old store. If KvCache does not read the same underlying storage, the tip may appear once more. That probably needs a look. Nothing else in this listener changes, and timeLimit stays 10 * 60. A test should check that the first pause shows the tip and stores false, and that a second pause shows nothing.